The gain bar's binding class overrides and calls methods with single-letter names (g, o, p, x, v) that do not match the androidx ViewDataBinding API. It also omits required overrides. It needs to build and behave as a normal data binding against that base class.

Today GainBarBinding's constructor clears the tag on rootLayout, then calls x(root) and p() so that it starts dirty. It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and p() to set the flag to 1 and call v(). The names are unclear, and they do not line up with ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never implements onFieldChange or setVariable, which the base class expects. I keep every body the same and rename each method to its real API name.

This layout has no variables and no observed fields, so onFieldChange and setVariable both return false. The sibling bindings (Codec, Playlist, ShareCell, AudioControlBar, GainSlider) need the same treatment. PlaybackBinding is different: it has to forward to its included audioControlBar binding and handle its field change. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.